Deserializing a PaymentGroupsItem whose JSON has a "paymentMethodGroups" array does not work. The adapter meant for the list field is looked up with the element type, PaymentMethodGroupsItem, so Gson returns an adapter for a single object instead of a list. Reading the array fails or yields the wrong shape, and writing the list goes through the wrong adapter as well. The field should read and write as a JSON array of PaymentMethodGroupsItem, the same as the other list-valued model fields.

The field `list__paymentMethodGroupsItem_adapter` is declared as `TypeAdapter<List<PaymentMethodGroupsItem>>`. It is filled lazily in both the read path, under the "paymentMethodGroups" case, and the write path. In both places it is filled from `gson.getAdapter(TypeToken.get(PaymentMethodGroupsItem.class))`. That token describes one item, not a `List`, so the adapter Gson returns will expect an object where the JSON has an array. The fix is to ask Gson for the parameterized type `List<PaymentMethodGroupsItem>` through `TypeToken.getParameterized(List.class, PaymentMethodGroupsItem.class)`. Its result is a `TypeToken<?>`, so it needs an unchecked cast to `TypeToken<List<PaymentMethodGroupsItem>>` to fit the field. I prefer this over an anonymous `TypeToken` subclass because the same form goes into the sibling adapters, such as `PricePlansInfo` with its `STVodPricePlansItem` lists, and the code stays uniform.

Both call sites have to change together. The adapter is cached, so whichever path runs first would otherwise fix the wrong adapter in place for the other path too. The null handling around the field stays as it is. A test should deserialize JSON with a non-empty "paymentMethodGroups" array and check the list size and item contents. It should also check that an empty array gives an empty list, and that serializing and then parsing again gives the same value.